The notification ID constant in NotifyTTSService has a misspelled name, missing an "I" in "NOTIFICATION". It is used when entering the foreground and when cancelling the ongoing notification. The typo makes the code harder to read and search. The name should be spelled correctly, with behaviour unchanged.

NotifyTTSService keeps a private static final int, currently NOTIFCATION_TTS_ID with value 2. It passes this ID to startForeground in onStartCommand. It uses the same ID in the speech-done path, where it calls notificationManager.cancel before stopForeground(true), tts.shutdown() and stopSelf(startId). Someone searching for "NOTIFICATION" would miss this constant. Because the constant is private, the rename stays inside this class.

I will rename it to NOTIFICATION_TTS_ID and update both places that use it. The value stays 2, so the foreground notification and the cancel call still refer to the same notification. I am not moving the constant or changing its type, because the goal is only to correct the spelling. A compile check is enough to catch any use I miss. It is worth grepping the class for the old spelling. No test needs to change, since runtime behaviour is the same.